When no BCC importer address has been stored, the mail sending settings show an empty summary instead of the fallback address the app will actually use. This happens on the settings screen built from preference fragments. The other settings screen binds this preference differently. Both screens should show the fallback address when nothing is stored, show the stored address otherwise, and keep the summary current after edits.

In the fragment path, `initMailPref` runs first and sets up the BCC importer address preference. Then `bindMailPreferenceSummaryToValue` attaches the listener, which immediately sets the summary to the raw stored mail. With nothing stored, that wipes out the fallback address `initMailPref` just set and leaves an empty summary. The cause is only the ordering. Swapping the two calls, binding first and then calling `initMailPref`, lets the fallback survive the listener's first write.

The non-fragment path already calls bind before `initMailPref`, but it uses the generic `bindPreferenceSummaryToValue`. I'll switch it to `bindMailPreferenceSummaryToValue` so both screens treat this preference the same way. The mail variant probably handles this address's summary differently from the generic one, but I still need to confirm what it does on later changes.

The comment in the fragment needs rewriting to describe the new order. A test should check three things on both screens: with nothing stored, the summary equals the fallback address; with an address stored, the summary shows it; after the user edits the value, the summary updates.